The payment library's public API has been reworked, and the nature grant VIP screen still calls it the old way, so it no longer builds. Update the screen so it works again and behaves as before: same success handling, back navigation after Alipay success, and pay-mode tracking.

NatureGrantVipAct still uses the old payment API. It assigns aliPayHelper.successCallback to call onBackPressed(). It attaches a single-type PayCallback<Int> through args.payCallback, and that callback calls finishPaySuccess(0) on success. It also copies args.payMode into BaseVipActivity.eventHelper. The payment classes now use different names: the Alipay hook that fires after success and the user confirming is aliPaySuccessfulAndClickSureCallBack, PayCallback takes two type parameters and is set via callback, and the mode comes from payType. GrantVipForLaunchAct and SinglePayConfirmDialog move to the same names. I could instead add aliases for the old names in the payment code, but that leaves two spellings of one concept, so I am migrating this caller too.

Order matters. payType is set from resolvePayType() before it is copied to eventHelper, so tracking gets the resolved value. PaySuccessfulDialog reads payMode?.code, so the copied value needs a code. The failure override in the callback object may also need renaming to match the new interface, which still needs a look. A test should check three things: success calls finishPaySuccess(0), the Alipay confirm still goes back, and eventHelper.payMode equals the resolved pay type.